The punches test in SdkCallsTest sends only the hobbies multi answer on its second request. It never checks that a request carrying several answers, one single-punch and one multi-punch, is accepted and leads to the surveys' redirect link. It should cover that mixed case, because real callers post all their answers together.

Today the punches test posts gender as a SINGLE_PUNCH with "2" and expects the next question to be hobbies. It then posts hobbies alone as a MULTI_PUNCH with "10" and "12", and expects the redirect URL with user_id=u1. Each request carries exactly one PunchOffer, so the path where postPunches serialises a list with more than one offer, of mixed answer types, is never exercised. The second call is also the one that has to produce the redirect, so putting both answers there seems the natural place to cover a full submission.

I change only the second request. It now carries a gender SINGLE_PUNCH with "1" together with the existing hobbies MULTI_PUNCH, and it still expects the same redirect URL. I also update the Javadoc to match. The first step and its hobbies assertion stay as they are. I should probably check that the test server behind "/punch" accepts a re-sent gender answer, and that it decides on the redirect whatever order the offers arrive in, since the assertion now depends on that.